Sending a tool-made audio copy (for example the MD5 tool's new copy) to a U-disk opens the U-disk screen before the file has been uploaded. The server therefore has nothing to report, and format-converted files are looked up by a different name from everything else. The U-disk export should upload the copy first, then open the screen, which finds the file by its uploaded link. Separately, on API 29 and up, saving a video to the album relies on a file path that devices refuse. The video should land in the media store on those devices too.

Today the ExportToUStorage branch calls startUStorageActivity() straight away, with no upload. The screen then asks the server for the state, using a path built from export_us_result. For files whose rawPcmFileName is "格式转化" it uses mixPcmFileName; for all others it uses ossMp3Url. The copy the tool just made has never reached the server, so nothing can be found. I want this export to go through shareAudio with the "shareexport" tag, reading from StoragePaths.externalToolsDirPath() plus mp3worksName. Only in its onSuccess should the U-disk screen open. In the other shareAudio success handler I open the U-disk screen before callback.onFinish(true), so that flow ends on the same screen.

Once every U-disk export is uploaded first, the lookup can drop the special case and always use ossMp3Url. I am probably relying on shareAudio filling in ossMp3Url after the upload, and that still needs a check. If the upload fails, onError stays empty, so the screen simply does not open.

For the album, the content values on API 29 and up should carry RELATIVE_PATH under the Movies directory and IS_PENDING set to 1, instead of DATA. Nothing then copies the bytes, so the video content has to be written through the returned uri before IS_PENDING is cleared. I am adding a small CommonUtils.writeToUri helper that copies the file through the content resolver, and calling it in this class right before the values are cleared and IS_PENDING is set to 0. The audio save path in SaveResultCallback gets the same call before its own IS_PENDING update. Below API 29 the DATA path stays as it is.

Tests should pin down three things. The MD5 tool's copy sent to a U-disk is uploaded, and the U-disk screen then queries by its uploaded link. An album export on API 29 or later inserts a pending row with no _data column. That row has the video written through its uri and ends up not pending.